The end-session button in the session screen still builds its content from the room-button class in the old `A2` package. That class name says nothing about what it draws. The button's content should come from the notes UI code, so the session screen depends on a named notes component. The button itself should stay the same.

Right now `SessionContent` imports `RoomButtonContent` from `A2`. It builds the 64-size toggle button's body by passing `new RoomButtonContent(sharedRoom, 5, timerState)` into `c0.f.b(-1620652768, ...)`, then hands that to `t2_2.f` along with `onToggle` and the sized `baseModifier`. The `A2` name is unclear and ties this screen to an unrelated package. I want the same lambda to come from `app.note.ui.NoteComposables`, which already takes a room, an int and the timer state. The smallest safe step is to swap the import and the constructor and keep the arguments (sharedRoom, 5, timerState), the group key and the flags 1572912. Rewriting the button inline would risk changing the composition keys.

I still need to check that `NoteComposables` really has a constructor with this shape and implements the same function interface `c0.f.b` expects. I also need to check whether any other caller still uses `RoomButtonContent`. A test should pin down that the button still renders and that tapping it still calls `onToggle`.